Two things go wrong around the main screen. After the first-start guide is swiped away and its screen closes, its repeating hand-sweep animation stays scheduled on the main thread, so a closed screen keeps doing work. Separately, when the main screen is recreated (for example on rotation) after the user has moved to another tab, the content area no longer shows a single page: it can end up holding more than one child, and the home tab is not the one selected. A recreated main screen should show the home tab alone, and a closed guide should leave nothing scheduled.

The guide screen probably drives its hand sweep with a self-reposting runnable or a repeating animation on the main looper. It finishes on a left swipe with the slide_out_left transition, but nothing probably cancels that loop when the activity goes away, so tasks keep landing on the main looper after destroy. The likely fix is to stop the loop in the guide's teardown, most naturally onDestroy or onPause, rather than guarding each tick with an isFinishing check. A guard would leave one more post in the queue, and that is exactly what the test watches. In the existing swipe test I keep the ActivityController, drive it through pause, stop and destroy, and then wait until the main looper's next scheduled task time is zero. I use waitFor rather than a single check because unrelated work may still be draining right after destroy.

On the main screen, the tab content goes into the changelayout container. On recreation the framework probably restores whatever was there, and onCreate then adds the home page again, so the container ends up with two children. The tab selection state may also be restored or rebuilt out of step. The fix should make recreation produce one child and the home tab. That means either not re-adding content when state is being restored, or clearing the container and resetting the tab state before showing home. I lean toward always resetting to home, because the test asks for home after recreation and not for the tab that was open before.

The test builds a fresh MainActivity, switches to the textView3 tab (adultBMI), recreates it, and idles the looper so any posted fragment work runs. It then asserts that changelayout has exactly one child, that textView1 is selected, and that the pager is shown. Other test files in the suite change as well, but they cover separate behaviour.